The Robolectric test driver object AppRun repeats itself. Setting the all-files-access app-op is written out twice, once when the app starts and once when a permission is answered. Walking a view tree to find the first view that matches is hand-written three times, as local recursive functions inside `item` and `type`. This is a refactor: the duplication should go so that a future fix to either piece is made in one place. The outward behaviour must stay the same, including which list, clickable part or field is picked, and the error messages.

AppRun has two kinds of copy-paste. The first is the all-files-access app-op. The setup code sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` through `shadowOf(app.getSystemService(AppOpsManager::class.java)).setMode(...)`, with `Process.myUid()` and `app.packageName`. `permissions` repeats that whole call when the outside request is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, picking `MODE_ALLOWED` or `MODE_ERRORED`. Only the mode differs, so I want a small private helper that takes the mode and makes the call.

The second is the view-tree walks. `item` has a local `list` that recurses through ViewGroups looking for a shown RecyclerView whose parent is not a ViewPager2, or an AdapterView. It also has a local `clickable` that finds the first clickable view under an item. `type` has a local `field` that looks for a shown EditText with a matching hint. All three have the same shape: try a predicate on the view, and if it gives nothing and the view is a ViewGroup, go through its children in order and return the first non-null result. That is a depth-first, pre-order search that checks the view itself first. I'll pull it out into a generic `first(v, pick)`, where `pick` returns a `T?`. Returning a value rather than a Boolean lets each caller get back its own type, such as ViewGroup or EditText, with no casts, because `pick` can do the `as?` and the `takeIf` itself.

One detail needs care. The old `list` only went down into a view when that view was a shown ViewGroup. The `takeIf { v.isShown }` sat before the recursion, so a hidden subtree was never searched. The generic walk recurses into every ViewGroup child whatever its visibility. I think this is still equivalent. `isShown` is true only when the view and all its ancestors are visible, so no view under a hidden ancestor can pass the `isShown` check in the predicate. The new predicate for lists keeps the `isShown` test together with the type test, so the search visits more nodes but picks the same one. `field` already recursed into every ViewGroup and checked `isShown` only on the EditText, so nothing changes there. `clickable` never looked at visibility, and neither will the new predicate.

The order of the search is the same too. Each old walk tested the view before its children and went through children from index 0 upward. The helper does the same. So when there are nested matches, for example a RecyclerView inside another list, the outer one still wins, as before. If a predicate matches a ViewGroup, the helper returns it without going further down, just like the old `?:`. The error messages "no list on the screen", "item $n takes no click" and "no field" stay exactly as they are, and so do `performItemClick` for AdapterViews and `settle()`.

I'll place both helpers next to the other private helpers near `dialogs()` and give `first` a short doc comment that says it checks v itself first and goes depth first. I considered making it an extension function on View. A plain private function fits the file's style better and keeps the call sites short. Nothing outside this object should need to change, since everything involved is private or local.

The existing tests that drive `item`, `type` and `permissions` should pin this down. They need to tap a RecyclerView item that has a clickable child, tap an AdapterView row, type into a hinted field, and handle granting and denying all-files access. They should also check that a ViewPager2's inner RecyclerView is still skipped in favour of the real list. After the refactor these should pass with no changes.